The graph class offers a lookup for the vertices whose edges enter a descriptor's ports (`getSourceDescriptors`), but nothing relies on it. The one production caller computes a result and discards it. Please drop that lookup and keep only the outgoing-target query, with unchanged behaviour, so the graph API stays small and easier to follow.

Today `getTargetDescriptors` and `getSourceDescriptors` both delegate to a private `getLinkedDescriptors(desc, out)`. That helper finds the cell for the descriptor, returning early if there is none. It then walks each port's edges, picks the "here" and "there" ends depending on the boolean, and collects the descriptor of the far end's parent. The only production use of the source direction is in `GMListener1`, which assigns it to a local `type` that does not appear to be used. `GraphEditTest` also asserts on it in two places. With the source direction gone, a private helper and a boolean flag are just indirection. I'll fold the target logic back into `getTargetDescriptors`: keep edges whose source is the port and add the descriptor of the target's parent. The null-cell early return stays as it is.

Other code has to change with it. I'll remove the dead `type` line in `GMListener1`. `IGraphJ` may declare `getSourceDescriptors`, so I need to check it and drop the declaration if it is there. In the tests, I'll remove the source-set assertion. I'll also rewrite the Boolean-edge test so it pins the same connection from the other side: `getTargetDescriptors` of the Boolean data cell should equal a list containing exactly the first input's descriptor. That confirms the edge is drawn even though the task is not repainted.